The appointment cancellation test is flaky. It grabs whatever dialog Robolectric shows last, and casts it to the dialog it expects. On the home screen a progress overlay from a background load can be that last dialog, so the test taps the wrong thing or fails on the cast. The test should wait for the right kind of dialog, showing, before tapping its controls.

Right now CancelAppointmentTest taps the appointment's more button and then calls ShadowDialog.getLatestDialog() twice. The first call finds the bottonsheet_cancel_txt view. The second casts the result to AlertDialog to reach the positive button. Both assume the newest dialog is the one the tap opened. That fails when a load on the same screen shows and hides a progress overlay in the meantime. The latest dialog can then be that overlay, so findViewById returns null or the cast throws. It also assumes the dialog is already up when the line runs, with no waiting.

I want a shared helper in LocalApp. It polls ShadowDialog.getShownDialogs() through the existing await, keeps the last one that matches the requested class and is still showing, and returns it already typed. Filtering by type alone is not enough, because a stale dialog of the same class could linger. Picking only the newest dialog without a type check brings back the overlay problem. So both conditions hold together. The cancel flow then asks for a BottomSheetDialog first and an AlertDialog second, and the ShadowDialog import goes away here. CheckoutPaymentTest and ClassCheckInTest make the same AlertDialog cast, so they switch to the helper too. ClassCheckInTest also moves from a raw performClick to LocalApp.tap. The test should still show the cancel screen opening through getNextStartedActivityForResult after the confirmation.